Clean up small code-quality warnings in the program list fragment. Boxed Boolean locals are used where plain flags are enough, and a throwaway local holds the HomeActivity cast in toolbar setup. The code should be tidier, and behaviour must stay exactly the same.

In initView, isFirst and isFirstCategory are declared as Boolean even though they are only simple true/false flags in the category and program loops. Boxing buys nothing here and invites static-analysis warnings. The primitive boolean expresses the intent and cannot be null. In initToolbar, getActivity() is cast to HomeActivity into a local that is used once to call setNavigationToolbar(mToolbar, true). Inlining the cast removes the noise.

I choose inlining over adding an instanceof guard because the cast behaviour is meant to stay as it is: a non-HomeActivity host still throws ClassCastException, and a null activity still fails on the call. The other fragments get the same sort of tidy-up: the detailed fragment's toolbar cast, and dropped redundant qualifiers such as the class-qualified getActivity() call, constant and KeyEvent. Nothing behavioural changes, so the existing behaviour just needs to keep passing, with no new test required.